In the milestones list screen, each pager page keeps the ID it is built with under the name `projectID`. That value is really a milestone ID. It is what `TemplateMilestones.open` and `TemplateMilestoneItems.openEvents` receive, and it is what gets sent as "MID" to the milestone entry screen. The misleading name makes the code hard to follow and invites mixing up project and milestone IDs in future edits. Please rename it throughout the fragment and the activity's fragment factory so the name says what the value is. Behaviour must stay exactly the same.

Right now the inner `PagerFragment` has a private int field `projectID`. It is filled in `onCreateView` from the argument stored under `ARG_PROJECT_ID`. The same value is passed to `templateMilestones.open`, which loads the record whose `MILESTONE_NAME` and `MILESTONE_DURATION` fill the edit fields. It also goes to `templateMilestoneItems.openEvents`, both at setup and again when the events are reloaded after a delete. Finally it goes into the intent extra "MID" in `openScheduleEntry`. Every use treats it as a milestone's identifier, so the name `projectID` is simply wrong.

The misnaming runs through the chain that builds fragments. The static factory `getFragment(int sectionPosition, int projectID, String milestoneName)` names its parameter that way, and so does the activity's `getPagerFragment(int position, int projectID, String milestoneName)`. The paired `milestoneName` argument also suggests each page is one milestone. I'll rename the field and both parameters to `milestoneID`, and update every reference in the fragment and in `getPagerFragment`.

I'm deliberately leaving the bundle key constant `ARG_PROJECT_ID` alone. Renaming it would be tidier, but its declaration is elsewhere in the file and it may be referenced in places I'd need to check first. It is only an internal key, so keeping it costs nothing at runtime. The "MID" extra key must also stay exactly as it is, because `Activity_Milestones_Entry` probably reads it by that string. The same goes for the `edProjectName` view field. It holds the milestone name, but renaming it is a separate cleanup and I'd rather keep this change focused on the ID.

Because Java has no named arguments, any other callers of `getFragment` or `getPagerFragment` pass arguments by position. Renaming the parameters therefore can't break them. The field is private, so nothing outside the enclosing activity can refer to it. Java's scoping means a missed reference would fail to compile rather than quietly bind to something else. I still need to check that no local variable in the fragment is already called `milestoneID`, since a shadowed name would change which value is read. I'll look through the rest of the file, including the caller in `onCreate` that passes 0, 1, 2… to `getPagerFragment`, for any leftover `projectID` names on the activity side.

No logic changes, so a test should only confirm that behaviour is preserved. Building a fragment through `getPagerFragment` with a given position, ID and name should put the same int under `ARG_PROJECT_ID` as before. Repeat calls for an existing position should still return the cached fragment. Opening a schedule entry should still start `Activity_Milestones_Entry` with "MID" equal to that ID. A manual check that the pages still load the right milestone's name, duration and events would catch any reference I renamed incorrectly.